CellView and CellView2 read their custom XML attributes by hard-coded position in the shared CellView styleable. If someone reorders or inserts an attribute, the label, icon, clickability or value quietly pick up the wrong data. Both views should read each attribute reliably, whatever the declaration order.

Right now both CellView.initView and CellView2's init call obtainStyledAttributes with R.styleable.CellView and then read indices 0 through 3 as label, right icon, clickable flag and value. The comments admit this depends on the declaration order of the styleable, and CellView2 even notes both classes must keep the same order. The position inside R.styleable.CellView is probably set by how the attributes are listed in the XML declaration, not by their meaning. So any edit to that declaration silently breaks the mapping. A string would end up read as a boolean, or the icon id would come from the wrong attribute, and nothing would fail at build time.

Keeping the literals and just guarding the order with a comment is what got us here. The cleaner fix is to use the generated R.styleable.CellView_cvLabel, CellView_cvRightIcon, CellView_cvRightIconClickable and CellView_cvValue constants in both classes. Those index constants follow the styleable, so the order stops mattering. I keep the defaults as they are: empty strings, 0 for the icon and true for clickable. The now-wrong comments go away. A useful test inflates each view from XML with all four attributes set and checks that each field gets its own value. The same test should also pass when the attribute order in the declaration changes.